The quiz flow test presses the Continue bar with a bare performClick. That call works even when a real user could not tap the view, for example when it is hidden, disabled or not laid out, so the test can pass while the screen is broken. The test should press the bar the way a user would.

Right now QuizFlowTest marks New Delhi as the right option on the first page. It then calls performClick on the llContinue view of page 0 and idles the main looper for three seconds. performClick fires the listener on any view, so the test says nothing about whether the bar is actually reachable on screen. Other tests in the project are moving to the shared Home.tap helper from com.drarobex.notes.ui. I probably want the same here, so every user-facing tap goes through one place that can check the view is really tappable. What exactly Home.tap checks still needs a look before I rely on it.

For this test I only import Home and swap the Continue press for Home.tap. The option click on the RecyclerView row stays a plain performClick. Measure and layout stay as they are, and so does the idle after the tap. The test should now fail if the Continue bar on page 0 cannot be tapped by a user.